In the customer event service, two places keep the result of comparing the two id types in a local variable that is used only once, in the following check. I want that result used straight in the condition so the id-swapping code reads more simply, with the swap behaving exactly as it does today.

Both the single-event path and the loop over events call compareIdType(id1Type, id2Type) and store the result in compareInt. The only thing that reads compareInt is the next line, `if (compareInt < 0)`, which then swaps id1/id1Type with id2/id2Type. The variable has no name that explains anything the call does not already say. This is a readability cleanup that goes with similar inlining in other service classes, not a bug fix.

I'll fold the call into the condition in both places. I won't pull the swap into a shared helper, because that would be a bigger change than this cleanup needs. The comparison runs once either way, and `< 0` stays as it is. Equal types still don't swap, and the bindRelationsType ordering does not change. Nothing else in the file has to change. A test should check that a MOBILE id paired with a WEWORK_CONTACT_ID id ends up in the same order whichever argument comes first.